Tests for the PC, PCM, sales and RM screens currently host their fragments through the manager-side test helper, ManagerTesting.host, even though these screens are not manager screens. That makes every non-manager test suite depend on the manager testing utilities just to put a fragment on screen. Fragment hosting for these suites should come from the PC-side test helper instead. The test behaviour itself must not change, and the PCM approvals test is one of the suites to move over.

Right now the PCM approvals test signs users in with PcTesting.signIn and then hosts PcmHomeFragment, ApprovePcmFragment and PcmPcLeaveFragment through ManagerTesting.host. The suite mixes helpers: PC helpers for session setup and manager helpers for hosting, while ManagerTesting.post is used for backend calls. The PC suites shouldn't reach into the manager helper just to get a fragment attached to an activity, so hosting should move to PcTesting.host. For the sibling suites (sales competitor, shop visit, sales scan, pre-sale, sales expense, list pages, PCM pages, RM reports) the host call is the same, and RmReportsTest also needs a new PcTesting import.

I'm only swapping the host call. ManagerTesting.post and ManagerTesting.settle stay where they are, because moving those as well would widen the change with no need. PcTesting.host has to behave like the current helper. It must return the AppCompatActivity with the fragment's view attached, so that findViewById on R.id.recycler_view, R.id.lyNoData and R.id.recyclerView still works. It must also keep the signed-in session that PcTesting.signIn set just before. If PcTesting.host does not exist yet, or does something different, that needs a look before I point the tests at it.

The existing assertions are the check. The menu title must still read "ประวัติการเข้างาน (1)". pcm17 must see lyNoData as VISIBLE, and the refused approval must leave status empty. pcm36 must see exactly one pending item. The asm user must open a read-only PcmLeaveApproveActivity with btnApprove disabled. If these pass unchanged with the new helper, hosting is equivalent.